The seven save-record fields after level and score have names that do not match what they hold: coins, timer, lives, maxTime, items, keys and gems. The record actually carries the hero's level, attack, maximum bagua count, effect duration and three stock counts. The hero object has the same problem, with fields such as detectRange, childCount and tileLayers. Anyone changing the save, load or reset logic has to guess what each slot means, and that invites mistakes. The names should describe the real values, while saving, loading, reset defaults and the stored record order stay exactly as they are.

Right now both canvas classes build a nine-int array when a level is cleared, as long as GameData.level is at most 4. The order is level, score, coins, timer, lives, maxTime, items, keys, gems, and the array goes to SaveData.save. The load path reads SaveData.loadValues() back by index 0 through 8 into the same fields. Each reset block sets level and score to 0, and then sets the other seven to 0, 20, 1, 20, 0, 0, 0. The code works. The trouble is that the names are misleading. The save test makes this plain: record[2] has to equal hero.level, and a pickup that changes the score moves that slot, so "coins" is really the hero's level. The hero side reads its starting stocks from GameData.items, keys and gems into an array called tileLayers, and what it holds are shot, prop and shield counts.

I'm only going to rename. GameData gets heroLevel, attack, maxBagua, effectDuration, shots, props and shields. The hero fields get matching names: attack, maxBagua, effectDuration and stocks, with the shield flag, frame and timer also named as shield state. I thought about leaving the identifiers alone and adding comments beside each slot. I don't like that, because there are several copies of the reset block and of the save and load code, and comments would drift apart just as easily as they do now. The names are the one thing every copy has to share, so they should carry the meaning.

Compatibility depends on not touching anything else. The array order, the indices read back, and the reset constants (0, 20, 1, 20, 0, 0, 0) all stay as they are. That way records already stored by SaveData still load into the same slots. The GameCanvas comment about the save array order matching the read-back indices still holds. So does its note that the reset values are repeated in several places and have to stay in step. I'll rename all of those copies together so none of them is left using an old name. The user-visible loading label strings don't change.

Other code has to move with this. Sprite is the main one, including its initialiser that copies the three stock fields out of GameData and the shield update method. Anything else that reads GameData's old names or the hero's old names also needs a look, such as HUD drawing, pickup handling and bullet or bagua logic. The compiler will catch any reference I miss, which is the main benefit of doing a plain rename rather than a semantic change.

The test should pin down behaviour that can't change. After loading, hero.level, attack, maxBagua, effectDuration and stocks have to reflect the stored record. After the pickups, the GameData fields have to match the expected record in order. When the level is cleared, SaveData.loadValues() must return exactly that record, so the on-disk order is unchanged. I'll update SaveTest's assertions to the new names and keep its expected numbers as they are.